In the LT1000 control processes, the dim value sent to the main view does not carry the on/off state in one consistent field. The ambient process even reports it through an unrelated field. Every process should report it the same way, so the main panel's sync reflects the real switch state.

In this class, DimSyncManger.callMain(10, DimContent(...)) is called in three places. Two sit in the global-dim branch, with a fixed toggleState of 1 or 0. The third is in the restore path, where a local Boolean toggleState is mapped to 1 or 0. AmbientLt1000Process passes the same information as changeItemToSubId, which is probably a different meaning altogether. I am settling on a single DimContent argument, toggle, for this flag. Kotlin has no alias for a named parameter. Keeping toggleState next to it through an extra constructor would keep the ambiguity that caused the mix-up, so I am updating every call site in this class and in the front-color and ambient processes instead.

In the restore path, only the argument name changes. The local Boolean toggleState and its 1/0 mapping stay the same, as do the dim values passed. DimContent's definition and any other builders or readers of the old name still need a look. A test should check that callMain receives toggle 1 in the "on" branch, 0 in the "off" branch, and the Boolean mapping on restore.